In JsBridge, the URL passed to a page callback is escaped only for backslashes and single quotes. A URL containing a newline, carriage return, double quote, or U+2028/U+2029 can break the generated script. The JS string escaping should be complete and the same everywhere in the app.

In JsBridge's background task, the callback script is built by wrapping the url in single quotes after replacing backslashes and single quotes. The value argument is already safe, because it travels as base64 through atob. The url is not: a line terminator inside it ends the literal early, and the callback never runs. BookmarkScripts already has a jsEscape that handles the full set of characters. LongClickHandler and SelectorScripts each carry their own private copy of the same logic. So I'll make the BookmarkScripts version public and call it from all three places, rather than adding more replace calls inline or a fourth helper.

null becomes null under jsEscape. String.format then prints the text null, which matches what the old private helpers did. The url here is probably never null, but that still needs a look. A test should feed a url containing a newline, both quote characters, a backslash and U+2028, and check that the generated call stays a single valid literal.